The bounding-box capturing graphics wrapper records wrong bounds for some image draws. When the corner-based drawImage overloads get destination corners in reversed order, as with a flipped draw, the recorded rectangle has a negative width or height. drawRenderedImage and drawRenderableImage also ignore the AffineTransform argument, so an image that is drawn scaled, translated or rotated is recorded at its untransformed position and size. Callers that use the captured bounds to size or place output get wrong results. The recorded box should always cover the area the image actually occupies on the destination.

Right now the two drawImage overloads that take destination and source corners (xc, yc, x1, y1 for the destination) build the box as a Rectangle at (xc, yc) with width x1-xc and height y1-yc. The existing comment says so plainly: reversed corners give a negative size. Java2D allows reversed destination corners and uses them to flip the image. A Rectangle with negative width or height counts as empty, so unioning or transforming it probably drops the draw from the captured bounds or distorts them. The fix is to start the rectangle at the smaller corner on each axis and use the absolute difference for the size. Both overloads, with and without the background Color, need the same fix. I will also replace the comment so it states the new behaviour.

The second problem is in drawRenderedImage and drawRenderableImage. Both pass the image's own min-x/min-y/width/height rectangle to applyTransformAndSaveBounds and never use xform. The draw actually lands at the image rectangle mapped through xform first, and then through the graphics transform. Presumably applyTransformAndSaveBounds applies the current graphics transform, so I should pre-map through xform only. I should check how it combines the transforms, so the graphics transform is not applied twice and is not missed.

There are two ways to do the pre-mapping. One is to build a combined transform and pass it in. The other is to take the bounding box of xform.createTransformedShape(rect). The second is simpler and keeps a rotated image conservatively boxed, so I use it. A null xform should act like identity, and I will guard for it explicitly rather than rely on Java2D's handling downstream. The rendered-image path uses an int Rectangle and the renderable one uses Rectangle2D.Double. Both can be typed as Rectangle2D, so applyTransformAndSaveBounds must accept a Rectangle2D. That needs checking too.

Tests should cover a few cases. A reversed-corner drawImage, with and without the Color, should record the same box as the normal-order call. drawRenderedImage with a scale-and-translate xform should record the transformed box. A rotated xform should record the enclosing axis-aligned box. A null xform should keep the old untransformed result.